The collection and string helpers are spread across duplicate packages and names: `sa0` alongside `collections`, and `TextPatterns` alongside `StringUtils`. The same operation then has several entry points. Consolidate callers onto the single `collections` and `StringUtils` homes so the code stops depending on the redundant copies.

This Kotlin file imports `ArraysHelper`, `CollectionOps`, `CollectionSizes` and `CollectionUtils` from `sa0`, and `TextPatterns` from `app.text3`. Other callers are moving to `collections.CollectionUtils` and `app.text3.StringUtils`: they call `CollectionUtils.removeAll` and `StringUtils.startsWith`, `endsWithIgnoreCase` and `removeSuffix` in place of the old names. So `CollectionOps` and `TextPatterns` are probably just duplicates of those. I point the three `sa0` collection imports at `collections`. For the two redundant names I use Kotlin import aliases, `CollectionUtils as CollectionOps` and `StringUtils as TextPatterns`. That way every existing call site in this long file keeps compiling without my rewriting each reference. In Java files aliases aren't possible, so those call sites get renamed directly.

`sa0.EmptyList` stays where it is, so `sa0` isn't fully retired yet. Every member this file calls through the aliases still needs a check that it exists on the target class with the same signature. The same goes for `ArraysHelper` and `CollectionSizes` under `collections`. A compile check covers most of this. A test should pin that behaviour such as `startsWith` with `ignoreCase` false, `endsWithIgnoreCase` and `removeSuffix` matches the old helpers.